ApplyPagerAdapter, the two-page adapter for application records and 1-on-1 service, extends a class called `i` in androidx.fragment.app, which is unclear and unreadable. It should extend the proper AndroidX fragment pager adapter by its real name, so the code is clear and builds against the library.

Right now ApplyPagerAdapter imports androidx.fragment.app.i and extends it. A reader can't tell from that name what base class it is or what contract it brings. The class comment says there are two pages, counted from titles, and that getItem must return a fragment for every position below getCount. That matches the FragmentStatePagerAdapter contract, which is what `i` probably refers to. I'll extend FragmentStatePagerAdapter directly and change the import to match. The constructor taking a FragmentManager, the titles array and the page logic stay as they are.

I choose FragmentStatePagerAdapter over FragmentPagerAdapter because ArticleChannelPagerAdapter is being moved to the same base. The other adapters that use `i` should get the same change, and I still need to find all of them. A test should check that getCount equals the number of titles and that getItem returns a non-null fragment for both positions.